PlayListDb's bookmark-list accessor pair, realmGet$bookmarkArrayList and realmSet$bookmarkArrayList, uses a raw RealmList while the field and the public getter are typed RealmList<Bookmark>. That produces unchecked-conversion warnings and loses type information for callers. The accessors should carry the Bookmark element type so typed use compiles cleanly.

In PlayListDb, getBookmarkArrayList already returns RealmList<Bookmark> by delegating to realmGet$bookmarkArrayList. That accessor is declared to return a raw RealmList, so the delegation is an unchecked conversion. The matching setter also takes a raw RealmList, which lets a list of any element type be stored in the bookmark field without a compile error. Both methods carry @Override, so their signatures have to stay compatible with PlayListDbRealmProxyInterface. That interface probably still declares raw types and needs the same generic parameter, which I still need to check.

I'm parameterizing the accessors rather than suppressing the warnings. Typed signatures let the compiler catch misuse. Callers such as MultiBookMarkSelectTask can already iterate playItem.getBookmarkArrayList() directly as Bookmark items instead of re-indexing mPlayListDB by cnt, and that cleanup is going in alongside. Behavior does not change. A test only needs to confirm that assigning a bookmark list and reading it back round-trips the same Bookmark entries.